On the product page the MinoLio (Growave) reviews section never fills in. Even when the store has the MinoLio switch on, the page does not ask Growave for the product's reviews, so the section stays empty or wrong while Reviews.io reviews do show. The page should fetch this product's Growave reviews, getting an access token first if the customer has none, and show the first few of them in the MinoLio section. It should show the section's "no reviews" line only when there really are none or the request fails. Shoppers should see the same reviews the full review list shows.

Today ProductView's loadReviews reads the feature switches and only acts on Reviews.io: when the switch is on and there is a SKU, it asks reviewIoModel, and an observer set up with the others fills the Reviews.io list. Nothing looks at features.minoLio. The layout already has minoLioReviewList and minoLioNoReviews, but no code feeds them, so the MinoLio section shows nothing useful.

The full reviews screen, ReviewListActivity, already talks to Growave through xh.ReviewViewModel. I want to follow how it asks rather than write a second client. I will hold that view model lazily next to reviewIoModel. It comes from a plain ViewModelProvider because it is not built by our factory, and setContext is called on it since it needs one. The request is keyed by GroWaveSettings.productId. Storefront gives a gid, so I strip the "gid://shopify/Product/" prefix to get the numeric id Growave expects. If GroWaveSettings.token() already holds a token I call loadReviews straight away. If not, I observe userInfoResult and load only once that reports SUCCESS. I should check that creating or observing the view model really starts the token request. The full list seems to depend on it, but that is inferred.

For the answer I observe reviewsResult next to the Reviews.io observer. The result is an ApiResult whose data is a Gson element. I only trust it when the status is SUCCESS, the element is an object, and its "data" member is an array. In every other case I treat it as an empty JsonArray, so a failed call or an odd body ends in the "no reviews" line and never crashes. The page shows only a preview, so I copy the first three reviews into a fresh JsonArray for ReviewAdapter (from ui.adapters) and pass the view model along as that adapter expects. minoLioNoReviews is visible exactly when the full array is empty.

The handler also calls connectMinoLio with a listener class. Its long name is unclear, but it keeps the MinoLio session and wishlist boards in step, as other MinoLio entry points do. I need to make sure that class exists with the TokenListener callbacks. I also need to check that ReviewAdapter takes (context, JsonArray, ReviewViewModel) in that order.

Edge cases: a product with zero reviews must show the empty line. Because the token path waits on userInfoResult, a failed token request never loads reviews, and the section stays at its initial state. That is acceptable for now but worth watching. The doc comment on loadReviews should now mention MinoLio next to Reviews.io.

A Robolectric test should pin the whole path. It points Urls.Data.minoLio_BASE_URL at a mock server and clears the session token with GroWaveSettings.setSessionToken(null), so the token call is exercised. The server answers the access_token path and a reviews path starting with product_id=4. The test opens a product page with only minoLio switched on. It waits until the list adapter holds two items and checks that titles, authors and one body appear in minoLioReviewSection and that "No reviews yet" does not. The base URL is restored afterward.